The GDPR integration hard-codes the same platform names as string literals in several classes. These include the record manager and search results module and business object names, query names, section names, field names, the create action, and the note table names. The factory that builds record manager objects reads the search, replace, case-sensitive and contains fields by literal name. The same names are duplicated elsewhere, so a rename or typo can silently break one class. The goal is a single shared definition for these names that every GDPR class uses, with no change in behaviour.

Right now GdprRecordManagerObjectFactory pulls four values from the result row using literal field names: triSearchTX, triReplaceTX, triCaseSensitiveBL and triContainsBL, each with the section "General". It turns the two boolean fields into booleans through new Boolean on the string, then builds GdprRecordManagerSearchCriteria and a GdprRecordManagerObject. BaseGdprIntegration, GdprRecordManagerServiceImpl and GdprRecordManagerDaoImpl repeat other literals for the same platform objects. Examples are triProcessForm/triManagePIandSPI, triIntermediate/triGDPRSearchResults, the triCreateDraft action and the IBS_SPEC_VALUE_NOTES tables. The service's skip check depends on these names matching the query definitions, ignoring case.

I'm putting these into one constants class in a gdpr.constants package and importing it into each class. A per-class private static final would keep the duplication across classes, and the point is one source of truth. In this factory only the four field names and the general section change. I'm keeping new Boolean and the overall flow as they are, so a missing or non-"true" value still comes out false, just as it does now.

The section constant has to hold exactly "General", and each field constant has to hold the same string it replaces, or rows will come back empty. The filter field triRecordIdSY and "$$RECORDID$$" in BaseGdprIntegration probably stay literal for now. A test should run a mocked QuatavioResultSet with known values through the factory. It should confirm the search string, the replacement string and both flags come through unchanged, including a false or absent boolean.